The location-permission listeners in the locations map screen implement opaque interfaces (maps.MapController.Listener, androidx.activity.result.b_2) with an untyped e(Object) method, and they call the map through a MapController wrapper. This makes the code hard to read and maintain. They should implement the standard AndroidX activity-result callback and Google Maps listener interfaces, and work directly with GoogleMap, with the same behavior on grant and deny.

Right now MyLocationPermissionListener implements MapController.Listener and b_2. Its e(Object) method casts the result to Boolean. When permission is granted, it logs, reads fragment.googleMap as a MapController and, if that is non-null, calls enableMyLocation(). When denied, it logs that too. Nobody can tell from those names what the class is wired into. The surrounding code is moving to the real types at the same time: MapActivityResultListener gets ActivityResultCallback<ActivityResult> and GoogleMap.OnMapLongClickListener, LocationPermissionListener gets ActivityResultCallback<Boolean>, and FragmentLiveDataObserver gets Observer. So fragment.googleMap is probably becoming a GoogleMap. That has to be confirmed in LocationsMapFragment, which also needs to register these callbacks with typed launchers.

I'll make this class implement GoogleMap.OnMapClickListener and ActivityResultCallback<Boolean>. onActivityResult(Boolean) then needs no cast. The granted path calls setMyLocationEnabled(true) on a non-null map. The null-map case stays as it is: the grant is simply not applied there, and the existing comment notes this. Because it now implements OnMapClickListener, I need to check that an onMapClick implementation exists further down in the file. A test should cover three cases: grant with a map turns on my-location, grant with a null map does nothing, and deny only logs.